The attendance settings screen is out of step with the other settings screens. It builds its switches from a widget class whose name, b0_2, says nothing. It colours views through a ColorCompat helper, while its siblings use compat.ColorResources. It sets up its toolbar through setToolbar and getBar() wrappers rather than the standard support action bar calls. The screen should use the same switch widget, colour helper and action bar API as the rest of the settings. That way it builds against the shared code, reads the same, and can be exercised in tests like its siblings.

Right now the attendance settings activity builds each symbol's "count as absence" and "count as exempt" toggles as `b0_2` instances imported from `androidx.appcompat.widget`. What that class is meant to be is unclear from its name. The activity only calls `setChecked` and `setOnClickListener` on it, which is exactly the surface of a switch. Every colour in the screen is resolved through `ColorCompat.getColor(context, id)`: text colours, the background, the status bar, the absence/exempt/present icon tints and the menu icon tints. The toolbar goes through `setToolbar(toolBar)` followed by `getBar().setHomeAsUp`, `setHomeEnabled` and `setBarTitle`.

The sibling screens are moving to shared conventions. The display options screen declares its switches as `SwitchCompat`, calls `setSupportActionBar(toolbar)` and uses `getSupportActionBar()` directly. The term names screen is switching its import from `util.ColorResources` to `compat.ColorResources`. The attendance screen is the odd one out. Whether `ColorCompat`, `setToolbar` and `getBar()` still exist on `BaseActivity` or in the compat package needs a look. I would rather not keep the screen tied to helpers nobody else calls, so it should follow the same pattern.

The replacements are mostly one-to-one. `b0_2` becomes `SwitchCompat`, and both switches keep their `setChecked(countAsAbsence[index])` / `setChecked(countAsExempt[index])` initial state and their click listeners untouched. `ColorCompat.getColor(this, id)` becomes `ColorResources.getColor(this, id)` with the same resource ids. That includes the calls inside the anonymous listener that pass `SettingsAttendance.this`. The toolbar block maps onto the standard AppCompat calls. `setSupportActionBar(toolBar)` replaces `setToolbar`. `setHomeAsUp(true)` becomes `setDisplayHomeAsUpEnabled(true)`, `setHomeEnabled(true)` becomes `setHomeButtonEnabled(true)`, and `setBarTitle` becomes `setTitle` with the same string resource. I could add thin wrappers on `BaseActivity` to keep the old call sites, but that would preserve exactly the divergence I want gone. The display options screen already shows the direct calls working. Changing the imports is the only other edit the file needs.

On edge cases, `getSupportActionBar()` is only non-null after `setSupportActionBar` has run, and the order already guarantees that: the toolbar is installed before any bar call. The status bar colour and light-status-bar flag logic stay where they are; only the colour lookup changes. In `onPrepareOptionsMenu` the reset and help icons are still tinted the same way, and the existing comment about both items needing to exist in the inflated menu still holds. I should make sure `compat.ColorResources.getColor` takes a context and a resource id and returns a colour int, as the other screens' use suggests. Otherwise every call site would misbehave in the same way.

Beyond this file, the other settings screens carry the same cleanup. The display options screen swaps its `b0_2` fields and constructions for `SwitchCompat` and its toolbar setup call for `setSupportActionBar`. The term names screen switches to the `compat` colour import. After this, I should search the project for any remaining `b0_2`, `ColorCompat`, `setToolbar` or `getBar()` references, so no screen is left compiling against the old names.

For testing, a Robolectric test like the one for display options fits. It should launch the attendance activity with the extras it reads and click the absence and exempt switches for one symbol. It should then confirm that the row's icon switches between the absence, exempt and present drawables, and that after leaving the screen the shared preferences hold the updated flags. It should also check that the action bar exists with the expected title and that home-as-up is enabled, since that is the part whose API changes.